The timing-list presenters override hooks whose names don't match and don't say what they do. The light-belt presenters use getTimingItems, setTimingItems and setItemModelType, while the wall switch uses setModelType2. Rename them to consistent, descriptive names across every timing presenter so the shared base controllers read clearly. Behaviour must not change.

This presenter extends TimingListController and overrides three hooks. One reads items out of a LightBeltTimingList, one writes them back, and one sets a model type on the item's control. The wall switch presenter overrides the same kind of hook under a different name, setModelType2. The hooks do the same job everywhere but are named differently, and setModelType2 in particular says nothing about its purpose. I'm renaming the abstract hooks in the base controllers and every override together, to parseTimingList, fillTimingList and updateTiming. A partial rename would leave @Override methods that no longer match anything and would fail to compile. The activity-side presenter under TimingActivityController gets the same names, and the base classes and any other subclasses still need a look.

The method bodies stay exactly as they are. updateTiming still dereferences getControl() and throws if the item has no control yet, and I'm keeping that behaviour as it is for this change. Since nothing changes at runtime, the checks are that the project compiles and that the existing timing lists still load, save and update model types as before.